The generated message for the house help-device mate info "get" response types its repeated device list against the wrong read-only interface. The DeviceInfoGet entries are exposed as the view type that belongs to the separate DeviceInfo message, and the class itself implements an OrBuilder name that is not the one in the proto package. Now that DeviceInfoGet has its own OrBuilder interface, this class no longer lines up with it and the module will not compile cleanly. The message and its builder should expose device_infos through DeviceInfoGet's own interface, consistent with the sibling messages.

Today HouseHelpDeviceMateInfoGet declares that it implements an unqualified HouseHelpDeviceMateInfoGetOrBuilder, which resolves against the dormelio package rather than dormelio.proto, where the other OrBuilder interfaces live. Its repeated field device_infos (field 3, of type DeviceInfoGet) is exposed through getDeviceInfosOrBuilder and getDeviceInfosOrBuilderList typed as DeviceInfoOrBuilder. The builder mirrors that: deviceInfosBuilder_ and getDeviceInfosFieldBuilder are a RepeatedFieldBuilderV3 parameterised with DeviceInfoGet, DeviceInfoGet.Builder and dormelio.proto.DeviceInfoOrBuilder.

The root cause is that DeviceInfoGet is moving off DeviceInfoOrBuilder onto its own dormelio.proto.DeviceInfoGetOrBuilder, for both the message and its Builder. Once that happens, nothing here type-checks. RepeatedFieldBuilderV3 only bounds its third type parameter by MessageOrBuilder and does not require the message and builder types to implement it, but DeviceInfoGet no longer satisfies DeviceInfoOrBuilder. The message-side getters also return deviceInfos_ directly, which only compiles while DeviceInfoGet is a subtype of the declared view type. The sibling HouseHelpDeviceMateInfo is being fixed the same way: it now implements its own proto-package OrBuilder and exposes its DeviceInfo entries as DeviceInfoOrBuilder.

I could keep DeviceInfoGet implementing DeviceInfoOrBuilder and leave this file alone, which is what the current code implicitly assumes. That shares one read-only interface between two distinct messages, DeviceInfo and DeviceInfoGet, whose getter sets need not match. It would keep the DeviceInfo side coupled to whatever fields DeviceInfoGet carries. Giving each message its own interface is the usual generated shape. So I retype every place here that names the element view type to dormelio.proto.DeviceInfoGetOrBuilder: both message getters, both builder getters, the field declaration, the factory method's return type and the constructor call. I also point the class's implements clause at dormelio.proto.HouseHelpDeviceMateInfoGetOrBuilder, using fully qualified names like the neighbouring files. I add an import of DeviceInfoGetOrBuilder to match DeviceInfoGet's header, though the qualified names make it redundant. I leave the runtime logic alone: the null check on deviceInfosBuilder_, the bitField0_ & 0x00000004 test passed to the field builder, and the list returned from deviceInfos_.

I still need to confirm that dormelio.proto.HouseHelpDeviceMateInfoGetOrBuilder exists and declares exactly these getter signatures. If it still declares DeviceInfoOrBuilder return types, the overrides will clash. That interface probably has to be updated alongside this class. I also need to check whether this class has a Builder with its own implements clause that should point at the same interface. Finally, I should search for callers that cast results of getDeviceInfosOrBuilder to DeviceInfoOrBuilder, because those will break.

For edge cases, the builder-side getDeviceInfosOrBuilder has two paths. With no field builder it returns the raw message; once the field builder exists it returns the builder's view. Both must now satisfy DeviceInfoGetOrBuilder, which they will if DeviceInfoGet.Builder implements it. An empty device list should still give an empty, correctly typed list from getDeviceInfosOrBuilderList on both the message and the builder.

A test should first pin down that the module compiles with DeviceInfoGet on its new interface. Beyond that, build a message with a few device_infos entries and check that getDeviceInfosOrBuilder(i) and getDeviceInfosOrBuilderList on the message return DeviceInfoGetOrBuilder instances with the same field values. Then do the same on a builder both before and after calling getDeviceInfosBuilder, so both branches are exercised. A serialize-and-parse round trip should preserve the repeated entries and their order.